The video player's details dialog and seek bar listener use placeholder names: the inflated details layout is held in `view1`, and the seek bar's progress callback takes its value as `i`. A comment explaining that seek bar units are milliseconds also refers to `seekTo(i)`. Anyone reading or maintaining the player has to work out what these names stand for. The names should say what they hold, and the comment should match the code it points to. The player and the details dialog must behave exactly as they do now.

When the user asks for video details, the activity inflates `dialog_detail_x` into a local named `view1`. It then looks up title, address, time, width, height, duration, size, path and the ok button from it, and later passes it to `dialog.setContentView`. In the seek bar's `onProgressChanged(SeekBar seekBar, int i, boolean isFromUser)`, the int is the new progress value. When `isFromUser` is true it goes straight into `simpleExoPlayer.seekTo(i)`. Neither name tells the reader what it holds. The nearby parameter `isFromUser` is already descriptive, so `i` stands out even more.

The fix is purely a rename. `view1` becomes `detailView`, since it is the root of the details dialog's layout. `i` becomes `progress`, which matches the meaning of the callback's second argument. These names are short and fit the local style.

The main risk is a missed occurrence. For `detailView` that means every `findViewById` on the inflated layout plus the `setContentView` call further down the method. Both sit in the same block, and Java would refuse to compile if any old reference were left. For `progress`, the only use in the listener is the `seekTo` call. Before renaming, I want to check that no other local or field called `progress` or `detailView` is in scope in those blocks. A shadowed field would still compile but could confuse readers. If `onStartTrackingTouch` or `onStopTrackingTouch` also take a `seekBar` parameter, those stay as they are.

There is one more thing to update. The progress-updating handler has a comment saying seek bar units are milliseconds, "so seekTo(i) in the listener needs no conversion." After the rename that text would point at a name that no longer exists. It should say `seekTo(progress)`. The rest of the comment, about the int cast being fine for durations under about 24.8 days, stays as it is, and so do `setMax((int) totalDuration)` and `setProgress((int) currentPosition)`.

Behaviour does not change, so a test has to confirm nothing moved. The details dialog should still show the same fields, with address hidden and duration visible, and the ok button should still close it. Dragging the seek bar should still seek to the dragged position in milliseconds, resume playback, and clear the ended flag. Progress updates driven by the handler should still not trigger a seek, because they arrive with `isFromUser` false. A compile plus a short manual check of both paths is enough.